The exit-call interceptors still type transaction state as TransactionContext2, which makes the context hierarchy confusing and splits it across near-duplicate types. The snapshot hooks, including the one in InetAddressResolver, should take TransactionContext so that every interceptor uses a single context type.

InetAddressResolver extends RmiExitPointHandler and overrides startSnapshot(MethodExecutionEnvironment, TransactionContext2). The override only throws UnsupportedOperationException with strings[9], so its body never reads the context. The hook is declared further up, in the base interceptor hierarchy. In AbstractExitCallInterceptor2, prepareSnapshot, recordExitCall, recordExitCallFromRecord and the local that holds getCurrentTransaction() are all moving to TransactionContext. BaseExitPointHandler and the other RMI and JMS handlers are moving with them. Once the parent signature changes, this override with the old parameter type would no longer compile because of @Override. So the parameter and the import both have to switch to TransactionContext here.

Changing only the signature and the import is enough. The throwing body stays as it is. Keeping a TransactionContext2 overload instead would leave a dead override and defeat the consolidation. Other handlers not visible in the hierarchy still need a look for leftover TransactionContext2 references. A test should confirm that startSnapshot on InetAddressResolver still throws UnsupportedOperationException with its existing message.